In the alarm type selection list, recycled rows can show the alarm type label in red even though red is not the label's normal colour. Any row that has been reset for reuse turns red, which makes unselected items look highlighted or in error. Rows should go back to the label's normal, theme-defined text colour when they are reset, so only the intended items stand out.

Right now `resetViewHolder` in `AlarmTypeListAdapter` hardcodes `Color.RED` as the text colour of `vh_item_alarmType`, along with clearing the text and restoring the `ic_a_item_bg` background. So every reset row becomes red rather than returning to how the layout first styled it. The reset is there to undo per-row styling before a row is reused, so it should restore the original look, not impose a new one. I could swap in some other fixed colour, but that would just drift from the layout or theme again. It is better to take the colour straight from the view.

When the holder is first built in `getView`, I'll read `getTextColors()` off the freshly inflated label and keep it in a new `ColorStateList` field on `ViewHolder`. The reset then passes that field back to `setTextColor`. Keeping the full state list instead of one int also preserves any pressed or disabled colour variants. The capture happens only on inflation, before any custom colour is applied, so it always holds the layout's default. A test should check that after a row is coloured and then reset, its label colours match those of a freshly inflated row. The `Color` import may still be needed elsewhere in the file, so that needs a look before removing it.